The test helper `runFor` claims to let the app run for a stretch of emulated time, but it only waits on the real clock. Scheduled work on the main looper therefore may not advance as far as the duration asked for. The helper should guarantee that the app progresses by at least the requested amount of emulated time, and also by that much real time, so that tests relying on delayed callbacks behave predictably.

Right now `runFor` hands `waitUntil` a `BooleanSupplier` that becomes true once `System.currentTimeMillis()` passes an end time fixed when the supplier is created. That is real wall-clock time. How far the Robolectric main looper's clock moves in that span depends on how `waitUntil` drives the looper, which I still need to check. So there is no guarantee that handlers posted with a delay of up to `millis` actually run. The doc comment says "emulated time", and that is not what the code ensures.

I'll drive the looper myself. In a loop I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and count the emulated time covered. Between steps I sleep 10 ms so background threads get real time to work. The loop continues while either the emulated total is below `millis` or the real end time has not been reached, so both bounds hold. An `InterruptedException` becomes an `AssertionError`. A test should post a delayed runnable shortly under `millis` and assert it has executed after `runFor` returns.